The refund submission success handler in ApplyRefundActivity keeps the server's response data in a variable named `map1`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behavior must not change.

In `onSuccess`, the handler takes `response.getData()`, a `Map<String, Integer>`, and stores it in `map1`. If that is non-null, it posts a `DeliveryOrderUpdateEvent` and reads `refund_id` from it. It then calls `IntentManager.toRefundStatusAct` with `order_id` and the refund id, and calls `finish()`. The name `map1` hides the fact that this is the refund submission result. Renaming it to `refundResult` makes the null check and the lookup read naturally. The existing comment already explains the null case and why the event is posted before navigating.

This is a rename of a local variable only. The null guard, the ordering of event post before navigation, and the `"refund_id"` key all stay exactly as they are. I also leave `refund_id` itself alone to keep the change minimal. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing check on navigation after a successful refund should keep passing unchanged.